The live-room settings test toggles the wrong switch before typing a room password. It flips the "aiyi" switch rather than the password switch, so it never really exercises enabling a password. The test should turn on the password option and confirm the password input area appears, so password setup is actually covered.

Right now the test opens UpdateRoomConfigActivity, sets the room name and description, checks switch_aiyi, and then types "135790" into edit_room_psd. Checking switch_aiyi has nothing to do with password entry. The password text is probably written into a field whose surrounding card may still be hidden, so the test could pass without the password feature being enabled at all. The fix is to check switch_psd, which is the switch that matches the password field.

I also want to assert that card_view_psd becomes View.VISIBLE right after the switch is checked, before any text is entered. That pins down the UI reaction to the switch, not just the later flow. Most likely this relies on the activity showing the card synchronously in the switch's change listener, and that still needs a check. I need to make sure View is imported in the test file, and the cover-image steps after it stay the same.